Several activities use the setup helper names `onAddAdmin` and `loadDisplaySettings`, which have nothing to do with what those methods do. Here the square activity's helper only looks up its views. The helpers should be named for their real job so readers aren't misled about the setup order.

In this activity, `onCreate` inflates the layout and calls `onAddAdmin()`. That helper only does findViewById for `backBtn`, `titleInfo`, `moreBtn` and the other views. Afterwards `onCreate` calls `listView.setIsMySpecialColumn(false)` and `setRefreshingInternal(true)`, so those views must already be bound. The name suggests something about administrators, and nothing here involves admins. I'll rename it `bindViews`, which is what sibling activities such as `SpecialColumnDetailActivity` and `SubmitFeedBackActivity` are also being given for their equivalent helpers. Keeping one name across activities makes the shared pattern obvious.

This is a pure rename of a private method with a single call site in `onCreate`. The call order stays the same, and so does the comment about setting non-personal mode before the initial refresh. Because the method is private, nothing outside the class can reference it. The compiler will catch any call site I miss. No behaviour changes, so beyond checking that the screen still opens and starts refreshing, there is nothing new for a test to pin down.